When the test driver looks a view up by id name, it returns the first match from findViewById. In list rows, where ids repeat, or when a hidden view shares the id, this can be a view that isn't on screen and takes no input. Lookups should prefer a view that is actually shown.

Right now the lookup resolves the id name to an int, throws IllegalArgumentException if there is no such id, then walks roots() and returns the first root.findViewById hit. findViewById ignores visibility. So a GONE or INVISIBLE view with the same id, or an earlier copy in a repeated list row, can win over the one the user sees. Taps or text entry then go to something that takes no input.

I'll add a first pass over all roots using a recursive search that only descends through views whose visibility is VISIBLE. A hidden parent prunes its whole subtree, since its children can't be seen either. This pass returns the first shown match in child order. If no root yields a shown match, I fall back to the existing findViewById loop, so callers that depend on finding hidden views still get something. A test should have two views with the same id, the first hidden, and check that the visible one comes back. Another should check that a lone hidden view is still found.